The test for likes and visitor badges only uses a tab setup of stream, matchMe and visitor. Real configurations often put a chat list tab among them. The test should also prove that, with chatList in the tab bar, the like count and visitor count still appear on the right tabs and that opening visitors clears the visit count.

Right now `likesVisitorsAndFavouritesListsWithTheirBadges` sets the `tabs` view setting to stream, matchMe and visitor. It waits for a badge of 1 on tab 1 and a badge of 2 on tab 2, then selects tab 2 and the VISITORS screen. It expects "Lena" to show and `getVisitCount()` to drop to 0. That never checks that badges follow their tab when a chatList tab comes before them. I'll put chatList second. That moves the expected badges to indexes 2 and 3, and the selected tab to 3. I'm keeping fixed indexes instead of looking tabs up by screen, because the exact position is what proves the badge lands on the shifted tab and not on chatList.

The harness needs a look too. The app creates `AppState` in `DatingApplication.onCreate` before any background work starts. In the test, it probably gets created lazily, so counts arriving early could hit a state that doesn't exist yet. I'll make `AppHost` set up `AppState.Companion.get(context)` right after its resets and before `installProviders`, so the order matches app start.